TimerPresenterFactory is typed against the unclear names `h.b.b` and `l.a.a` instead of the real Dagger and javax.inject types. Readers can't tell what it implements, and it doesn't match the standard factory contract. It should use the standard Dagger factory and Provider types, consistent with the other presenter factories.

Today TimerPresenterFactory implements `b<TimerPresenter>` from `h.b` and holds an `a<DataManager>` from `l.a`. Those single-letter names say nothing about their role. Judging by usage, `b` is a factory interface and `a` is something with `get()`, which matches Dagger's `Factory` and `javax.inject.Provider`. The same naming runs through the other presenter factories and the provider fields in DaggerCashComponent, so I'm moving them all to the real types together rather than leaving a mix.

For this file, I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, the constructor and the static `create` signature. The body that builds `new TimerPresenter(dataManagerProvider.get())` stays as it is. Callers pass these providers in, and DaggerCashComponent probably wires this factory, so I still need to check that every call site hands over a `javax.inject.Provider` and that the old `h.b.b`/`l.a.a` references are gone. A compile plus a simple test would pin this down: `create` with a stub provider, then `get()` returns a presenter built from that DataManager.